Several Robolectric test classes each carry their own copy of "start MainActivity" and "wait for a condition while idling the main looper". The copies have drifted apart: different timeouts, different clock handling, different failure messages. BackendJobsTest should use the shared helpers instead of its private ones. Two backend push cases are also untested. A push with no campaign id should still have its receipt and show reported under an empty id. With the server down, tapping the notification should log the failed click report.

BackendJobsTest has a private `waitFor(what, condition)`. It loops up to 750 times, idling the main looper, checking the condition and sleeping 20 ms, then throws an AssertionError naming what it waited for. Its private `launch(intent)` builds MainActivity with Robolectric, calls `setup()`, idles, and returns the activity. The other classes do the same job in their own ways. StartTest waits against a 20-second wall clock. TabsScreensTest waits 15 seconds and advances the looper with `idleFor` in 200 ms steps. The flows package already provides `waitUntil`, which PushTest uses. So there are at least three waiting loops that fail in slightly different ways, and a fix to one does not reach the others.

I'll delete the private helpers here and import `launch` and `waitUntil` from the flows package, as StartTest and TabsScreensTest will. The shared `launch` returns a host rather than the bare activity: StartTest's `launchAndClose` needs both the activity and a way to close it. Here that means writing `launch().activity` wherever the activity is used. In the mediation test, the bare `launch()` inside the try block only has to trigger a start, so its result can be ignored. Each wait becomes `waitUntil(what = ...)`, so the label still shows up in a timeout. The `Intent` import goes away. I'm keeping the local `idle()`, because the purchase and interstitial tests still call it directly between steps.

I considered keeping a thin local `waitFor` that delegates to `waitUntil`, which would shrink the edit. It would still be one more name per class for readers to learn, so I'll call `waitUntil` directly. I still need to check whether the shared `launch` idles the looper after `setup()` the way the old local one did. Most call sites wait right afterwards, and the wait idles, so that is probably harmless. But `launch().activity.apply { onLoadCompleted() }` in the interstitial test runs immediately. If the shared helper does not idle, that call could run earlier than it used to.

Now the coverage gaps. The existing push test only checks a push that carries `campaignId`. If a message has no id, the backend should still count its receipt and its show, under an empty string. I'll send a second message with only a title to the same test, after the click check. Then I'll wait until both `EVENT_RECEIVER` and `EVENT_SHOW` for "" reach exactly 1. Using `== 1` rather than `>= 1` also catches double reporting.

In the server-down test, the old code only asserted that one notification exists. I'll take that notification with `single()`, so the count is still checked. Then I'll launch its content intent and wait for `error_notif_server_click` to be reported once for the campaign. That makes all three report paths (receiver, show, click) fall back to the error log when the server is unreachable, not just the first two.

Timeouts are the main edge case. The backend tests use the real network against `BackendServer`, so the shared wait must run real time and idle the looper, not only advance virtual time. That is worth checking once against the flows helper before moving on. The interstitial test's comment warns that ads from earlier tests may still report on the shared main looper. A shared launch should not change that, but I'll keep the comment in place.